In the third approval template screen, tapping to pick approvers, people, or reference recipients can crash the app. The shared adapter of the person chooser is null when the chooser has not been opened yet, or after it has closed. Opening the chooser from any of these three entries should always work, with the already-picked people passed along, whatever the chooser's earlier state.

Each of the three click handlers in ApproveTemplate3Activity fills ChoosePersonActivity.listperalready from listapproval, listpeople or listreterence. It then calls notifyDataSetChanged on the static ChoosePersonActivity.hlvAdater before it starts the chooser with request codes 1, 2 and 3. That static field is only set when a chooser instance builds its views in intiView, so it is null on the first open. ChoosePersonActivity is also being changed to clear the field in onDestroy when the destroyed instance owns it, so it will be null after a close as well. Calling notify on it without a check throws a NullPointerException.

I'm adding a plain null check before each notify call. That matches how ApproveTemplateActivity and ApproveTemplate2Activity are being fixed. The refresh only matters when a live chooser already shows that adapter, and a newly started chooser builds its adapter in intiView, probably from listperalready. So skipping the notify when the field is null should lose nothing. Making the field non-static or passing the list through the intent would be cleaner, but that would touch the chooser's onEvent use and is a larger change. A test should open each of the three entries with no chooser created yet, and again after one has been destroyed, and check that nothing crashes and the chosen people still show as already picked.